When a placeholder name points to a drawable that is not a bitmap, such as a shape, the loader currently rasterises it through a deprecated resources API. It guesses a 40dp size when the drawable has no intrinsic size. Only real bitmap resources should be used as loading placeholders. Anything else should fall back to the same small blank bitmap used when the resource is missing, so placeholders behave predictably and the deprecation suppression can go away.

Today loadBitmapDrawable looks up the resource id with UiTool.getResId and decodes it with BitmapFactory.decodeResource. If that returns null, it loads the resource through the deprecated getResources().getDrawable. It then sizes a bitmap from the intrinsic width and height, or UiTool.dpToPx(context, 40) when those are not positive, and draws the drawable into it on a Canvas. This second path is why the method carries @SuppressWarnings("deprecation"). It also produces placeholders whose size is an arbitrary guess for shapes without an intrinsic size. I prefer to drop that path entirely rather than swap in a non-deprecated getDrawable. The method already has a final fallback that builds a 4x4 ARGB_8888 bitmap when nothing is decoded, so a non-bitmap resource simply lands there, the same as an unknown name.

With the rendering gone, Canvas is no longer used in the file and its import goes. Drawable stays imported, probably because other code in the class still uses it; that needs a quick check. Callers still get a BitmapDrawable, as the doc comment promises. I still need to check which resources callers pass in, in case any rely on a shape-based placeholder. A test should pin down three cases: a PNG resource yields its decoded bitmap, a shape resource yields the 4x4 fallback, and a missing name yields the 4x4 fallback too.